In the Contact Us screen, opening a bottom sheet after another one has already been shown can leave the earlier sheet's content inside the dialog. The result is stacked or stale pickers. Every sheet, such as the reason or topic picker, should show only its own content, so users can move through the form reliably.

ContactUsView keeps a single BottomSheetDialog. Each time it needs a sheet, it inflates a new view and passes it to bottomSheet.setContentView. The comment on the field assumes setContentView swaps the content in. In practice it appears to add the new view into the dialog's design_bottom_sheet container. The earlier inflated view probably stays there. A second picker then shows on top of or below the first one, and clicks can reach stale rows.

I'm keeping the single reused dialog. Creating a new dialog per sheet would be a larger change, and the animation setup done before show already relies on this instance. Before calling setContentView, I'll find the design_bottom_sheet ViewGroup and call removeAllViews on it. The safe call matters because the container may not be found before the dialog's first setContentView, and on that first call there is nothing to clear. The comment on the field needs updating to match. A test should open the reason picker and then the topic picker, and check that the second sheet lists only topic options, for example by picking "My account" after choosing a reason.